The PastSetGroupDao interface declares its observable queries with an unclear type, vj8, imported from an unnamed package. Other DAOs in the same layer are being moved onto the standard androidx Room and lifecycle types. This interface still exposes the opaque type, so any caller that wants to observe past set groups has to deal with vj8 instead of the usual observable type that views and view models expect. The observe methods should return standard LiveData, with element types unchanged, so they match the other DAOs and are easy to use from UI code.

The interface currently mixes two kinds of queries. Some return List<PastSetGroupDB> and are read once. The observe methods observeByServerId, observeByExerciseGroupId, observeByOfflineId, observeByWorkoutId, observeByExerciseId and observeAll return vj8, with either a single PastSetGroupDB or a List<PastSetGroupDB> as the type argument. Alongside this, PastExerciseGroupDao and its implementation are switching to androidx.lifecycle.LiveData, RoomDatabase and the Room insert and update adapters. The implementations of the other DAOs are also moving to performBlocking and performSuspending. Leaving this interface on vj8 would make it the odd one out, and its implementation could no longer return what Room's invalidation tracker produces.

The change itself is a type swap. I replace the vj8 import with androidx.lifecycle.LiveData and change each observe return type to LiveData. Every type argument stays exactly as it is: single-row observers keep the non-nullable PastSetGroupDB and list observers keep List<PastSetGroupDB>. PastExerciseGroupDao marks its single-row observer as nullable, and I could loosen this one to match, but that would change the contract in a way this migration is not meant to. I am leaving nullability alone. The read-once methods, such as the finders and getAll, are untouched. The KDoc above the interface still says "vj8 results" and should read LiveData after the change.

Some other code has to move with this. The implementation class needs its observe overrides to return LiveData, probably built through the invalidation tracker's createLiveQuery on the pastsetgroup table. Any repository or view model that stores or transforms these results also needs checking. A test should confirm that each observe method emits again after a matching insert or update, and that single-row observers behave correctly when no row matches.